On the topic chooser screen, typing in the search box quickly can leave the list showing results for an older keyword. This happens because an earlier, slower response can arrive after a newer one and overwrite it. Only the latest query's results should be displayed.

Each time the topic request is built, the current keyword is added to commonParam if it is not empty. Then a fresh Message.obtain(this) is handed to mPresenter.getRecommendTopic. In handleMessage, case 1001 takes msg.obj as the topic list whenever that message arrives. Page 1 replaces the data and later pages append. Nothing ties a response to the request that is still current. So if an earlier request finishes last, its list overwrites the newer results, or is appended to them.

The simplest guard uses the Message object itself as a token. I keep a reference to the most recently issued one in a field, pendingRequest. In case 1001 I break out when msg is not that instance. This needs no extra request id in the params and no change to the presenter.

The check depends on the presenter delivering back the same Message it was given. That probably holds, but I still need to look at how CirclePresenter dispatches it. Pagination goes through the same request method, so a page load also supersedes an earlier search. That is acceptable, since only the latest request should matter.

A test should fire two requests and complete the first one last. It should then confirm that only the second response changes the list.